On the experts/teachers screen, choosing an organisation filter and then switching category tabs or picking a second- or third-level chip drops the organisation. A category page created after the pick, or a chip chosen on it, lists teachers from every organisation, not only the chosen one. The chosen organisation should stay in force across category pages and their chips until the user changes it. Otherwise the list silently widens, and users see teachers they filtered out.

In TeacherActivity, three places post a "refreshTeachTwo" TabUIEvent. The first is the page-change handler, which sends the category id with 0, 0 for the lower levels. The other two are the second-level and third-level chip handlers, which turn empty ids into 0. None of them carries the organisation. The list fragment, TeachListagment, rebuilds its query from that event. So a page that did not exist when the organisation was picked has no organisation to filter by. A chip tap likewise refreshes with only category data. The activity already holds the current pick in deptId, so the information exists but never reaches the fragment.

The fix is to add deptId as a fifth argument in all three posts. On the receiving side, TeachListagment's "refreshTeachTwo" branch sets its own deptId from event.getFourPosition() before calling getList. I could instead have each fragment query the activity for the organisation. But the event is already the single channel that drives the refresh, and carrying the value there keeps every refresh path consistent. TabUIEvent needs a constructor that takes the extra value, and the fragment's getList should use deptId; both are worth checking. One edge case: when no organisation is picked, deptId may be empty or null. The fragment stores String.valueOf of whatever getFourPosition returns, so I should confirm that "no organisation" still reads as no filter and not as a bogus id.

A test should pick an organisation and let the list narrow to one. It should then move to a page created only after that pick and check that the same single organisation and its teachers show. Finally it should tap a chip on that page and check that the result respects the organisation, for example by showing the empty state when none of its teachers match.